On the helper apply settings detail screen, a failed network request leaves the loading indicator up and tells the user nothing. Building the comma-joined employee id string also crashes when the employee list is null. Both cases should fail gracefully.

Right now getNetFailure in HelperApplySettingDetailActivity has an empty body. When a request fails, any loading dialog that was opened for it stays on screen, and the user sees no message. I'll call dismissLoading() and show a short toast, "网络异常，请稍后重试", which tells the user to retry later. I'm assuming both helpers come from MBaseActivity, because other callbacks in this class probably already use them. That still needs a look. Retrying automatically would be more work and would hide the failure from the user.

getSelectCheckId loops over apply directly, so a null list throws a NullPointerException. The list probably comes from a selection that may never have been made. I'll return "" early for null, the same result an empty list already gives, and change the doc comment to say so. A test should check that null and empty both give "", and that ids a, b, c still give "a,b,c".